The enchantment checks in CommonEventHandler keep their levels in local variables with misleading names: `lightAura` holds the decr_morbid_damage level and `harvest` holds the decr_morbid_prot level. Anyone reading or tuning the damage math gets misled. Each local should say which enchantment level it holds, and gameplay behaviour must not change.

In the armour loop, the level of ENCHANTMENT_DECR_MORBID_DAMAGE is read into `lightAura`. The loop then takes 0.05F * amount off the event amount once per level. In the held-item branch, the level of ENCHANTMENT_DECR_MORBID_PROT is read into `harvest`, and the loop adds 0.2F * amount once per level. Neither name says anything about which enchantment it counts. They look like leftovers from some unrelated code, which makes the arithmetic harder to check. I'll rename them to `damageLevel` and `protLevel` so each one names its enchantment. This matches the same cleanup in the harvester entity, where `purity` becomes `healLevel`.

This is a pure rename. The m_44843_ calls, loop bounds, multipliers and null checks stay exactly as they are. The variables are block-local, so nothing outside this file refers to them. A test, if one exists, should pin the current numbers: with decr_morbid_damage armour, each level takes 5% of the original amount off, and with decr_morbid_prot held, each level adds 20%. Both should be unchanged after the rename.